The standings list and the labelled text row read the spacing defaults `a` and `DEFAULT` as `SpacingSize` values, but today those fields are plain `Modifier`s. Their code therefore does not type-check against the spacing class. The defaults should have the type those callers expect, so the screens build and lay out correctly.

Right now `SpacingSize` exposes a set of static `Modifier` fields that all alias `Modifier.Companion` (base, a, DEFAULT, empty, instance, value and so on). Separately, the field `EMPTY` is the private-constructor instance of the class itself, which the deal panel's rows start from. The standings list and the labelled row use `a` and `DEFAULT` as `SpacingSize`/`ItemSource` values, not as raw `Modifier`s. That mismatch is the problem. I'll turn `a` and `DEFAULT` into `SpacingSize` aliases of `EMPTY`, declared after `EMPTY` so static initialization order gives them a non-null value. I'll leave the other `Modifier` aliases alone.

The alternative is to wrap these fields at every call site. That spreads conversions around, and `EMPTY` already represents the empty modifier as this type. Any existing caller that treats `a` or `DEFAULT` as a `Modifier` will break, so I need to search for such uses. The related helpers in `LineBufferUtils` and `AlignmentValues` change alongside this. A test should check that `SpacingSize.a` and `SpacingSize.DEFAULT` are the same object as `EMPTY` and are non-null.